The download task compares the server's response code against the raw literals 206 and 200 to decide whether to resume or restart the file. These literals make the intent (partial content versus a full response) harder to read and easier to get wrong. Use the standard named HTTP status values, with no change in behavior.

In the download task, after seeking the file to `downloadedLength`, I read `connection.getResponseCode()` and accept either 206 or 200. On 200 I reset `downloadedLength` to 0 and seek back to the start, because the server ignored the Range header and is sending the whole file. The logic is right, but the bare numbers force a reader to remember which is which. The comment exists only to explain the 200 case. I'll swap in `HttpURLConnection.HTTP_PARTIAL` and `HttpURLConnection.HTTP_OK`. Those constants already sit on the connection class in use, so they cost nothing and need no new constants of my own.

This is a readability change only. The same two codes are accepted, and the reset on full response stays as it is. The existing comment still applies. If `HttpURLConnection` isn't imported here yet, it probably already is, given `connection`'s type, but I'll check. A test should confirm that a 206 response resumes at the stored offset and a 200 response restarts from zero.